The book chapter screen's data binding does not line up with its activity. The binding expects one holder type, but the activity declares another, and the back-click handler reaches into the holder through a reference the source cannot use. The back button should compile and close the activity when tapped.

Today FragmentBookChapterBindingImpl and its base FragmentBookChapterBinding type mHolder as BookChapterActivityTaldenor.EmptyHolder. The activity's comment says the object that fills binding variable 15 is a ClickProxy, so the two probably disagree. onClick then calls holder.this$0.finish(). That name is unclear and is not something ordinary source can refer to. Also, ClickProxy has no members, so nothing on it gives back the activity. I will point both binding classes at ClickProxy and give ClickProxy a public final field holding BookChapterActivityTaldenor.this. onClick can then call finish through that field. An explicit named field is clearer than depending on the implicit outer-instance reference. It also keeps the binding's only dependency as a plain member.

onClick still ignores sourceId, and a null holder still means the click does nothing. The class comment saying "Has no members" becomes stale and needs a look. A test should bind a ClickProxy, fire the back click and check that the activity finishes. It should also check that clicking with no holder bound does not throw.